The shared test helper in the order editor web tests is called J7Orders, which puts the test-data prefix into the class name. The helper inserts this package's test rows and calls the order editor's web handlers, and every test in the package reaches it through static imports and qualified calls. The name reads oddly and ties the class to one id prefix. It should carry a plain, descriptive name. The tests must keep working exactly as they do now, with nothing changing in behaviour.

Right now the order print pages test statically imports column and order from J7Orders. It also calls J7Orders.editor by its qualified name twice, in the two RMA tests. Each of those calls sends action=CreateRMA with an RMA item before the test reads back the RMA line's LINEUID. The helper class is package-private and final, with a private constructor and a bRows flag. Its doc comment already says the J7 prefix and the 70000-79999 id range describe the rows it creates. So the prefix in the class name adds nothing, and I'm renaming the class to Orders and leaving the comment as it is.

This is a pure rename. The class file itself changes: the class declaration, the constructor name, and the file name. After that, every reference in the package has to follow, or compilation breaks. That means the static imports of call, column, editor, order and bom in the various tests. It also means the qualified calls, such as editor in this test and Orders.rows() in the BOM actions test and in the tabs test's resellOrder helper. Other test files in the package probably use it too, so I'll search the whole package for J7Orders and not trust the files I already know about.

I'll keep the J7 prefix in the data, meaning the PO numbers like J7-6007, the J7C1 and J7M1 ids, and the rma@j7maker.example address. Those are test values, not the class name. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and changes no behaviour.